The test for the one-to-one tab builds a MainActivity, takes it to resumed and visible, and never tears it down. While open, that main screen registers with the IM service, so the registration carries into later tests. Each test should close the main screens it opened, as leaving the app would, so tests stay independent.

Right now the helper in One2OneTabTest creates MainActivity through a Robolectric controller, clicks the third tab, runs start, resume and visible, settles, and returns controller.get(). Nothing ever pauses, stops or destroys that activity. The main screen registers with the IM service while it is open, so that registration probably leaks into later tests in the same run. Adding a destroy call inside each test would be fragile, and it would be skipped when an assertion fails. So I am adding a small registry to Screens instead. The helper hands its controller to Screens.open, which records it and returns the activity, and a JUnit @After method calls Screens.closeAll, which runs pause, stop and destroy on each recorded controller and then clears the list.

The same gap exists in BadgesTest, MineTest, SettingTest, CoachClaimsTest and JoinLiveTest. They get the same @After hook, and JoinLiveTest adds the call to its existing @After. In JoinLiveTest, main is only created, never started or resumed, so calling pause on it still needs a look. Because the list is cleared after each close, a second closeAll does nothing. A test should check that no main screen is left active after it ends.